The notification hooks time each listener call, the context reflection, the filter run and the call to the original method, but every timer has a throwaway name like t2, t3 or t4. The same name t2 is used for different things, sometimes a few lines apart, and one loop falls back to t4 only because t2 is already taken in that scope. That makes the timing code hard to read. I want each timer named for what it measures, with no change to behaviour or to the logged labels.

Every hook in this class wraps its work in a RateLimiter: it creates one, calls markTime, does the work, then calls log with a label in a finally block or straight after. In the listener loops for onBeforeNotificationPosted, onAfterNotificationPosted, onBeforeNotificationRemoved and onAfterNotificationRemoved, the variable is always t2. In the status-bar-add hook, t2 means three different things. It is the reflection timer for mContext, the per-listener timer in the hidden-notification loop and in the onBeforeNotificationAddedToStatusBar loop, and then the timer around XposedBridge.invokeOriginalMethod. t3 times the NotificationFilter run. t4 appears only in the onAfterNotificationAddedToStatusBar loop.

The naming problem is clearest at the end of that hook. The t2 around invokeOriginalMethod is declared in the enclosing block after the first listener loop has closed, so it stays in scope for the second loop. Java does not let a local be redeclared in a nested block, so that loop could not reuse t2 and got t4 instead. The numbers carry no meaning. A reader has to track scopes to work out which t2 is which.

I will name timers after what they measure. The per-listener timer becomes listenerTimer everywhere. The mContext reflection timer becomes contextTimer, the filter timer becomes filterTimer, and the one around the original call becomes originalTimer. Giving the original-call timer its own name removes the clash that forced t4, so the second loop can use listenerTimer like every other loop. I considered pulling the timing into a helper that takes the label and a callback. That would change the structure, though, and make the exception and finally handling in each loop harder to check. A rename keeps the scope of the change small and clearly free of behaviour change.

I need to check scopes with the new names. contextTimer lives inside the context == null block. filterTimer sits in the block that follows it. The listenerTimer in the hidden-notification loop is nested inside the Visibility.Hidden branch, and no listenerTimer is declared in any block that encloses it. In the status-bar method, originalTimer is the only name declared at the outer level, so neither loop's listenerTimer shadows it or is shadowed by it. All of this is inside the hook callbacks, and none of these names is captured by an inner class, so nothing else is affected.

The log labels stay exactly as they are: the listener name plus the callback name (or "onNotificationRemoved" in the hidden-notification loop), "ActiveNotificationsWrapper - context reflection", "ActiveNotificationsWrapper - processor" and "invoke original". Anything that reads those lines keeps working. The try, catch and finally structure, the order of markTime and log, and the assignments back into param.args are all untouched. I am not changing the control flow around invokeOriginalMethod. That is a separate question from naming and belongs in its own change. No other file refers to these locals, so nothing else needs editing.

A test should pin down that behaviour is the same. With a fake listener registered, each hook should still call every listener once, in order. It should still log one timing entry per listener with the same label. A listener that throws should still be logged and skipped without stopping the others. For the status-bar path, the test should also check that "invoke original" is logged once per call and that the listeners' changes to the notification and ranking map still reach the original method.